The home tile four-block view still reports its module exposures through the old statistics helper in the movie trade base. That helper is being retired in favour of the current statistics entry point. Move this view's exposure logging over so it stays consistent with the other views and keeps compiling.

The exposure method in HomeTileAreaFourBlockView, after its PatchProxy guard, logs "b_movie_guv72i8x_mv" unconditionally. It logs "b_movie_arledktb_mv" only when data is non-null, showMore is set and showMoreLink is non-empty. It then asks the adapter to report its own exposure. Both calls go through StatisticsUtils.logModelView with a null value map and the cid "c_75bo96wf". The trade base now exposes MovieStatistics, and sibling views such as the three-block view are being moved to MovieStatistics.logView with the same argument order: context, bid, values, cid. So the fix here is a mechanical swap of the import and of both calls.

I keep the bids, the null maps, the cid and the showMore condition exactly as they are, so the reported events don't change. I don't touch the adapter's reportExposure here, though the adapter probably needs checking for StatisticsUtils usage elsewhere. A test should check that each bid still fires with the same cid under the same conditions.